The clock-data "mine" view model keeps a reference to the hosting activity that a fragment hands it, and nothing ever releases it. The view model can outlive that fragment, holding a stale activity. The reference should be dropped once the fragment is destroyed.

Right now ClockDataMineViewModel stores a FragmentActivity in its nullable activity field. A fragment passes it in, probably through a method like updateTodayData in the team view model, and nothing ever clears it. The view model's onCreate does nothing beyond calling super. Because a view model usually lives longer than the fragment that feeds it, the old activity stays reachable after that fragment is gone. That includes configuration changes, where a fresh fragment and activity replace the old ones. The base class appears to deliver lifecycle callbacks. I'll override onDestroy(owner: LifecycleOwner) and set activity to null there. I need to confirm that the base actually declares that overridable signature and that it is registered as an observer of the fragment's lifecycle.

I prefer this over clearing in onCleared. That only runs when the view model store is cleared, which can be much later than the fragment's destruction. It also avoids a WeakReference, which would change the field's type at every use site. The next fragment passes its own activity anyway, so nulling on destroy loses nothing. Any code that reads activity already has to handle null, since null is accepted when it is set. Still, I should check the spots that use it after a call returns. ClockDataTeamViewModel has the same field and pattern, so it gets the same override, plus an updated comment saying the activity is kept only until the fragment is destroyed. A test should show two things. Activity is null after the owner reaches onDestroy, and a later fragment setting its activity works normally.